The WebView setup code checks Android API levels with bare integers such as 16, 19 and 21. These magic numbers are hard to read and easy to get wrong. The code around them carries small bits of redundant code too. The aim is a readable, lint-clean version with no change in runtime behaviour.

In WebLoginFragment, setAllowUniversalAccessFromFileURLs(false) runs only when SDK_INT > 16. setAcceptThirdPartyCookies runs only when SDK_INT >= 21. DetailFragment has the same kind of checks against 16 and 19. A reader has to know that 16 is Jelly Bean, 19 is KitKat and 21 is Lollipop, and lint probably flags these literals. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN, KITKAT, LOLLIPOP. I keep each comparison operator exactly as it is. The "> JELLY_BEAN" check still means API 17 and up, which fits the existing comment about level 17.

While I'm in these files I'll clean up two small things. newInstance builds a local variable only to return it, so it can return new WebLoginFragment() directly. In DetailFragment a getWebView() call throws its result away, so I'll remove it. That assumes the call has no side effect anyone relies on, which is worth checking. There's no new logic to test, but a build plus a quick login and detail load on an old and a new API level would show the behaviour is unchanged.